The order list screen calls the API through the old `ApiClient.service` property and old endpoint names. These no longer match the single service interface the rest of the app is moving to. Confirm receipt, order detail, delete, cancel and confirm/pay on an order should call the current service methods, so the order list keeps compiling and reaches the right endpoints.

Right now `OrderListVm` reaches the API through `ApiClient.service` and calls `confirmReceipt`, `orderDetail`, `deleteOrder`, `cancelOrder` and `confirmOrder`. Other view models are being moved to one entry point, `ApiClient.getService()`, with method names tied to the backend operations. That replaces `instance()`, `getApi()`, `api()` and `getInstance()` elsewhere. This view model should follow the same pattern. I'm keeping each public function name and its target LiveData as they are: receipt goes to `receiveLiveData`, detail to `orderDetailLiveData`, delete to `deleteLiveData`, and confirm to `cancelOrderLiveData`. That way, callers and observers are untouched and only the calls change.

The mapping is signChildOrder for receipt, getOrderDetail for detail, cancelChildOrder with the reason key and value for cancel, and goPayChildOrder for confirm. Delete goes to `getPurchasedChildOrder`. That name is unclear for a delete, so I still need to check its HTTP method and path in the service interface. A test should pin down that each of the five functions calls the expected service method with the order id, plus the cancel reason's key and value, and posts to the same LiveData as before.